Meetings and conferences with incomplete data break the Conferences list. A directory meeting with no participant limit, or no SIP id, does not render properly. A conference update without an id, or a participant without a status, can crash the list. An update can also leave the list unrefreshed. A missing limit should simply mean "no limit", so the row shows only the participant count and the long-press menu still opens. Id-less conferences and status-less participants should be listed normally, with each participant row directly under its conference row. The list should always redraw after an update.

The adapter assumes every field it reads is present. In the update path and in remove(), the loop that finds existing rows calls el.id.equals(conferenceId), so any row whose id is null throws. A conference that arrives without an id produces exactly such rows. In the meeting branch of getView, meeting.getString("sip_id") and meeting.getInt("maxParticipants") throw when those keys are missing. For a participant, optString("status", null) hands a null status to the code below it, which probably compares or displays it. Separately, updateView() and notifyDataSetChanged() sit inside the block that ends after the JSONException catch. When that block doesn't run, the list is never refreshed.

I'll guard both id comparisons with el.id != null rather than flipping to conferenceId.equals(el.id), because conferenceId itself may be null. I'll default status to "". For meetings I'll switch to optString("sip_id") and optInt("maxParticipants"), since optInt's 0 already means "show only the count" in the existing branch. That makes a missing limit behave as unlimited with no extra case. In the full-meeting check, the optInt(...) > 0 test short-circuits, so the remaining getInt("maxParticipants") only runs when a positive limit exists. participantsCount stays a getInt. I'll move the refresh calls to the end of the update method so they run on every path.

The same assumption lives elsewhere. The long-press handler computes isFull with getInt, so a limitless meeting gets no menu. That should also use optInt, and its comment needs to stop listing maxParticipants among the fields that abort. The history adapter's getString("remote_party") has the same flaw for guest entries, and I'll change it to optString there while I'm at it.

Tests should pin these cases down. A directory meeting with no maxParticipants should appear as "Open Room No participants", and its long-press should offer "Copy address" and copy the sip_id. A conferenceUpdated event with no conference id, whose participant has no status, should list the participant row right after the conference row. A further update for another conference should still work. A guest history entry without remote_party should show as "Ann (Guest)".